When the place list fails to load its next page because the network is down, the server returns an error status, or the reply is empty, the footer stays stuck on its loading spinner and the "load more" text never returns, so there is no way to retry. When the server replies with a nonzero errorCode, the page counter still moves on, so that page is skipped. On failure the list should show the usual network alert, put the footer back, and ask for the same page on the next tap. The map popup view should also belong to each screen, not be shared.

Right now the place list's onPostExecute hides process_layout first, but only puts tv_msg back and hides loading_layout after the reply has been read and parsed into JSON. If the HttpResponse is null (the request threw and the exception was caught in the background), if the status is not SC_OK, or if the body comes back empty, the method simply ends. The footer stays in its loading state with the tappable text hidden, and the user gets no message. On top of that, pageNum++ runs for any parsed reply, so an errorCode reply moves paging past a page that never arrived. The other list screens (fans, attentions, check-ins, user check-ins, messages, dynamic) have the same two faults, and they get the same fix. Two fragments also leave their full-screen loading_view up after a null result.

The fix is to reset the footer at the top of onPostExecute, next to process_layout, so every outcome, including early returns, leaves a tappable footer. pageNum++ moves inside the errorCode == 0 branch, so a failed page is asked for again. Each silent failure (empty result, non-200 status, null or cancelled response) now pops ApiUtil.popupAlert with alert_network_err, as the other screens already do for a null JSON object. I could instead reset the footer separately in each failure branch. That is easy to miss on the next early return, and the existing comment already states the idea of clearing state first.

The body is read in onPostExecute, which runs on the UI thread. When the backend drops mid-reply, that read can fail or block there. Wrapping the entity in a BufferedHttpEntity inside doInBackground reads the whole stream in the background, so onPostExecute only reads from memory. Separately, mPopView is a static View. A static field holding a view probably keeps the old activity alive and lets a second PlaceListActivity see the first one's popup. I am making it an instance field, and PlacesTest has to read places.mPopView instead of the class field. Any other users of the static field still need a look.

A test should load a list successfully, take the backend down, and tap each footer. It should also open the dynamic screen so both its tabs fail. Then it should wait until every loading_layout (and the fragments' full-screen loaders) is GONE and check that every tv_msg is VISIBLE again. The place list should be started with a small place_count so the first page fills it before the outage. Cancellation does not count as a failure here: AsyncTask calls onCancelled instead of onPostExecute for a cancelled task, so no alert appears for it.